On devices set to a locale that uses a comma as the decimal mark, the scaling fields show values like "3,14", which the rest of the screen can't treat as numbers. After pressing Read, entry checking on those fields also seems to stop. Both fields should always show dot-decimal values and keep validating after a reload.

In populateViews, scaleLow and scaleHigh are rounded to two decimals with String.format using Locale.getDefault(), and the result is written into inputZeroField and inputFullField. In a comma locale that writes "3,14". The parsing side probably expects a dot, and a decimal-number keyboard probably only lets the user type a dot, so the round trip breaks. I'd rather pin the display format to Locale.US than make parsing locale-aware. The values are device settings, not prose, and a fixed dot keeps what is shown, what is typed and what is parsed the same.

The Read button handler calls configSync.loadSettings() and then populateViews(root), which looks the two EditTexts up again and overwrites their text. Validators attached before that may no longer act on the fields, so I'll call attachValidators(root) right after the refresh. I still need to check whether attachValidators adds listeners, such as text watchers, that would pile up with each Read. A test should set the default locale to German and check that the fields show "3.14". It should also press Read, enter 3.14159, move focus away, and check that the field shows 3.14.